LightingView currently throws away the clip its parent sets when it draws. Inside scrolling containers, rounded or clipped parents, and similar layouts, the lighting effect spills outside the visible region. The view should respect the parent's clip. Callers also need a way to drive the animation height from outside the view, for example from their own animators.

In onDraw, LightingView saves the canvas and clips to the padded content box with Region.Op.REPLACE. REPLACE discards whatever clip is already on the canvas, including the one the parent applied. So when the view is partly scrolled off or sits inside a clipping container, the gradient still paints over its neighbours. I want to keep the existing save and clip but switch the op to INTERSECT, which limits drawing to the content box within the existing clip. That also avoids REPLACE, which newer platform levels probably reject or ignore for clipRect. The comment describing the clip needs rewording so it no longer says the parent's clip is discarded.

Separately, setAnimHeight is private. That blocks external animators, such as an ObjectAnimator targeting "animHeight", or callers who set it directly. I'll make it public. Its equality check already skips the invalidate when the value is unchanged. Other files probably use this, so callers still need a look. A test should check that drawing stays inside the parent's clip bounds, and that setting the height from outside triggers a redraw only when the value changes.